The descriptor setup code in the protobuf holder classes (Messages, ApiProto, StateProto, RoomIdProto, EventProto) casts each result of getMessageTypes().get(i) to Descriptors.Descriptor. The cast adds nothing and triggers redundant-cast warnings. Remove it so the build is quieter and the initialization is easier to read.

In the assignDescriptors callback, Messages stores the file descriptor. It then fetches entries 0 and 1 from getDescriptor().getMessageTypes() and casts each explicitly to com.google.protobuf.Descriptors.Descriptor before storing it in deviceInfoDescriptor and versionConfigDescriptor. getMessageTypes() probably already returns a list typed to Descriptor, so get() yields that type and the cast has no effect. Dropping the cast keeps the assignments and the order the same. The FieldAccessorTable construction with its field-name arrays is left untouched.

The same cast appears in the other proto holder classes, so I'm making the same edit in ApiProto, StateProto, RoomIdProto and EventProto for consistency. Other holders may share the pattern and still need a look. I'd rather not restructure this initialization code; removing the cast is the smallest change. If the list type were ever raw, removal would break compilation, so a clean compile is the real check. Existing serialization tests should show the descriptors still resolve.